The class picker in the indicator add dialog no longer fits the reworked search view types, so the dialog does not build. Picking a class in the search view must still write the chosen name into the dialog's class label, as before.

In changeAttr the dialog creates an anonymous ClassNameSearchView, overrides classPicked to set the classname label, and stores it in a variable typed as SearchView. SearchView is now a plain, non-generic dialog that takes a collection of views, a title, a filter, a parent frame and a boolean flag, as OptionListTableModel now uses it. So ClassNameSearchView is probably no longer a SearchView, and the assignment breaks. I could type the variable as ClassNameSearchView itself. Instead I type it as the new view interface, SearchViewable, as MaterialListPanel and the trigger table models now do, so every call site reads the same way.

I still need to check how v is used further down in changeAttr, for example whether it is shown, and that the interface offers those calls. I also need to check whether the SearchView import is still used anywhere in this file. A test should pin down that picking a class sets the label text and that nothing else changes it.